Opening a downloaded section for offline playback crashes when the video URL has no dot. When the URL carries a query string or has a dot only in an earlier path part, the player is also handed a file name that differs from the one the download was saved under. Offline playback should always open the file that was actually downloaded.

Right now the activity builds the "filename" extra for OfflinePlayerActivity on its own. It takes the item id plus everything in getUrl() from the last dot onward. With no dot, lastIndexOf returns -1 and substring throws. With a URL like ".../a.mp4?v=1.2", the "extension" becomes ".2". With a dot only in a directory name, the "extension" holds a slash and later path text. The name the download is stored under comes from getFilePath in the download item, which I am tightening at the same time. It strips the query and fragment, ignores a dot at or before the last slash, and prefers an explicit fileName when one is set.

Rather than copy that parsing a second time, I take new File(item.getFilePath()).getName(). That way the player can never disagree with the downloader, and an explicit fileName is respected too. I still need to check that java.io.File is imported in this activity. A test should cover a URL with no dot, one with a query that contains a dot, and one with a dot only in a directory. In each case the passed name should equal the saved file's name.